Code that needs the shared IO scheduler reaches into the `IoSchedulers` holder through several differently named fields (`scheduler`, `ioScheduler`, `background`, `io`), and one caller even takes a main-thread scheduler from it. This is confusing and makes it easy to pick the wrong thread. Callers should get the IO scheduler from `IoSchedulers.get()` directly, and the main-thread scheduler from its own source. In the route simulation screen, subject reads and writes should use the readable `getValue()`/`onNext()` names rather than the unclear `R()`/`a()`.

In the route simulation fragment's view setup, the stream built from `RootViewSource` is handed `IoSchedulers.get().scheduler` in its `u(...)` step. Its presenter does the same in several `observeOn` calls. Elsewhere the same holder is read through `ioScheduler`, `background`, `io` and `mainThread`. So there is one IO scheduler reached through several field names, and nothing tells a reader whether they differ. The cause is that the holder exposes fields instead of being the scheduler itself. I want every IO use to pass `IoSchedulers.get()` directly, so there is only one name to get right.

The one real exception is `DetailsPresenter`, which subscribes on `IoSchedulers.get().mainThread`. Replacing that with `IoSchedulers.get()` would silently move work off the main thread. It has to use `MainThreadScheduler.INSTANCE` instead. I still need to check any other `.mainThread` readers in the project the same way. In `SchedulerTransformer`, `AutomotiveRoutePlannerFragment`, `StoreOfferDetailsPresenter` and `OffersViewModel`, the IO fields become the plain accessor. The `ThemeUtils` helpers that the route planner calls are being renamed at the same time, so those call sites change too.

In the fragment, `onSpeedClicked` and `onStartStopClicked` read the behaviour subjects through `R()`, an unclear name. I switch both to `getValue()`. The start/stop handler publishes the new state with `onNext`. The speed handler still calls `a(m)`, so I should confirm that `a` publishes the same way. Its logic stays as it is: the next index is the current ordinal plus one, modulo `SpeedMultiplier.values().length`. The start/stop handler still negates the boolean and calls `startDemo` or `stopDemo`.

A test should pin down three things. Start/stop flips the subject's value and calls the matching controller method. The speed cycle wraps from the last multiplier back to the first. The details presenter still subscribes on the main-thread scheduler.